VOD genres still come back as a repository-local genre type, while the middleware interface and the rest of the app are moving to the shared core Genre model. The homepage row's item field has also been renamed to data. The VOD repository has to follow both so the project builds again and genre and row data flow through the shared types.

Right now VodRepository caches and returns List<VodGenres> from getVodGenres, keyed by GenresKey, where a null genre shares the slot for genre 0. The VodMwApi fetch call is moving to List<Genre> from eu.obvano.core.model, so the cache map's value type and the function's return type have to become CacheEntry<List<Genre>> and List<Genre>. Keeping VodGenres would mean mapping between two shapes for no gain. The cache key and the null-versus-0 behaviour stay as they are. Callers of getVodGenres, probably the genre view model among them, still need a look to confirm they accept Genre.

The homepage row path copies the fetched RecommendationRow and drops entries whose type is ContentType.Unknown. RecommendationRow now exposes its list as data rather than items, which matches how RecommendationRepository already filters rows. So the copy filters data and keeps a null list null. A test should check that Unknown entries are dropped, that a null data list stays null, and that genres are cached under the shared key.